When a different book is opened inside a text reader that is already open, the reading time for the new book is not reported against that book. Time spent reading the second book should be credited to the second book, and the first book should not get any of it. Without this, reading stats and reward points end up wrong after switching books.

In TextViewerActivity, openWithIntent only sets the new intent, calls initFromIntent again, and sends MSG_RECOGNIZE_FILE. The existing readingTime tracker stays alive, so it probably keeps its original book id and its running count. Seconds read in the new book then land on the old one, and any reward popup from the old book can stay showing. The fix is to check whether the incoming intent's "bookID" differs from chapter.bookId while readingTime exists. If it does, I flush the time gathered so far, dismiss the reward popup, and set readingTime to null so a fresh tracker gets built for the new book. This has to happen before initFromIntent replaces chapter. Switching chapters within the same book keeps the tracker, so no time is lost mid-book. Resetting the tracker on every call would be simpler, but it would break that case. I still need to check where readingTime gets recreated after being set to null.

For the test in ReaderReportJobTest, I wait for the first page, reopen the reader with an Intent copied from the current one but with bookID "1002", and wait for a new page. Then I advance the clock 60 seconds and pause the activity. The test checks that StubServer records 60 seconds for "1002" and 0 for "1001".